Some local variable names in the Tectonic "my puzzle" list item don't match what they hold, and that makes the layout code easy to misread. In the level-size icon method, the value used as the icon's width and height is called strokeSize, though it has nothing to do with a stroke. In the enlarged date text method, the text's width, height and top margin are named as if they were for a time label. I'd like these names to describe what they actually are, so the next person touching the layout isn't misled. The layout and behaviour must stay exactly the same.

In addLevelSizeIcon, one value does three jobs: it is computed as Math.round(5 * onePercent), it serves as both dimensions of the ImageView's RelativeLayout.LayoutParams, and it goes into the margin maths. In the first branch it centres the icon vertically through (itemHeight - strokeSize) / 2. In the other branch half of it is subtracted from the 63.89% horizontal position. So the value is plainly the icon's edge length, but it is called strokeSize, and the explanatory comment above it uses the same name. In addEnlargedDateText the method builds a date label, yet its width, height and derived top margin are called timeTextWidth, timeTextHeight and timeTextMarginTop. Nothing here is broken. The names just suggest the wrong thing, which is why I want to fix them.

I'll rename strokeSize to iconSize and the three time* locals to dateTextWidth, dateTextHeight and dateTextMarginTop. I'll also update the comment that quotes the old name so it keeps matching the code. The same kind of cleanup is happening in the statistics view, where iS becomes iconSize, so using iconSize here keeps the vocabulary consistent across the Tectonic views. I considered folding the centring arithmetic into a helper or introducing named constants for the percentages. I'm not doing that: it would change more than the naming problem calls for and would make it harder to check that nothing moved.

The risk is entirely in keeping the arithmetic identical, including the quirks. (itemHeight - iconSize) / 2 and itemHeight / 4 are integer divisions wrapped in Math.round, so odd remainders still round down. The existing comment already says this, and I'm leaving the expressions alone, only substituting names. In the date method, tvParams is still the same object handed to the TextView, and its margins are still set after addView. The horizontal term itemHeight + onePct * 3 and the vertical term dateTextMarginTop + onePct * 4 keep their order and operands.

These are method-local variables, so no caller or subclass can depend on their names and nothing outside this file needs to change. The only thing to check is that the new names don't clash with fields of MyPuzzleItem that the methods rely on, such as itemHeight, screenWidth and onePct. iconSize and the date* names should shadow nothing. That is worth a quick look in the parent class before building.

Since behaviour is meant to be unchanged, a test should pin the resulting geometry rather than the names. For a fixed screen width, say 1080 px as the comments use, the icon params should be 54 by 54. In the non-first branch the left margin should be 663, and in the first branch the top margin should be the rounded-down centring value. The date TextView's width, height and both margins should equal the values the current formulas give for a known itemHeight.